The splash screen's billing setup callback starts its background billing work through helpers with unclear names: `com.bumptech.glide.c_2.H`, `d_2.a` and a custom `CoroutineDispatchers` holder. Nobody can tell from reading it what runs, where, or how. The billing listeners should launch that work with the standard Kotlin coroutine API, so the dispatcher and start mode are plain to read and easy to maintain.

Today `onSetupFinished` checks that the result is non-null under the name "billingResult". It then passes a scope built by `d_2.a(CoroutineDispatchers.dispatcher)`, a null context, a new `SplashBillingTask` and the value 3 to `c_2.H`. The names don't say what that call does. From its shape, it probably wraps a coroutine builder, with 3 acting as a mask that fills in the omitted arguments with defaults. The same pattern appears in the other billing listeners and click handlers, so I want all of them to share one readable form.

I'll call `BuildersKt.launch` directly and spell out every argument. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. Giving all of them explicitly removes the magic mask and the dependency on `CoroutineDispatchers`. It does assume that holder meant a background, IO-style dispatcher, and that still needs a look. `SplashBillingTask` keeps receiving the same billing client and activity. The suspend lambdas elsewhere move to `kotlin.Unit` and `ResultKt.throwOnFailure` for the same reason. A test should confirm that `onSetupFinished` still rejects a null result and that `SplashBillingTask` runs off the main thread after setup.